Swipe rows, both the plain selection row and the list-row variant, do not swipe. The actions appear permanently beside the content as tappable labels, and the `enabled` switch does nothing.

These rows should behave like iOS swipe-to-reveal rows. The actions sit hidden behind the content. A horizontal drag moves the content aside to uncover them. On release the row settles fully open or closed. Tapping an action runs it and closes the row again. When `enabled` is false, the row does not move.

This matters because swipe rows are the main way users reach per-row actions, and today they neither look nor feel right.

Right now `SwipeRow` builds a full-width Row. The content sits in a box weighted to take the free width, in a list section when `listRow` is set, and `SwipeActions` follows it. Each action is a padded label in its tint that runs `action.onClick` when tapped. Both public entry points, `SelectionList` and the list-row variant, receive `enabled` but never pass it on. The doc comment explains why: the row had no draggable, no Animatable and no coroutine scope to build a drag with, so laying the actions out side by side was the fallback. Those pieces now exist, so the fallback can go.

The layout has to become a Box with two layers. The first layer is the actions, in a row aligned to the center end. The second layer is the content, drawn after the actions so it sits on top. I give the content box the `secondarySystemGroupedBackground` colour with a rectangle shape, so it hides the actions while closed. Its x position comes from an offset whose block is a remembered `SwipeOffset`, which wraps an Animatable starting at 0 and rounds it to whole pixels. The content box is made draggable horizontally, with `enabled` as the draggable's own switch. The actions' width is not known up front, so I measure it with `onSizeChanged` into a remembered float state and let the drag logic read it. I considered guessing the width from the number of actions, but that breaks as soon as labels differ in length. When tests drive the row through `ComposeView.swipe`, the width is reported as a nominal value, and I record that in the comment.

For the drag itself, each delta goes through `ScrollSyncCallback` on a remembered coroutine scope. It snaps the Animatable and clamps it between minus the measured width and 0, so the row can neither open past its actions nor slide to the right. On release, `ProgressAnimationEffect` decides the resting place. If the offset is past half the width, the row animates to minus the width and the open state becomes 1; otherwise it returns to 0 and the open state becomes 0. I keep the open flag as an int state because the effect and the close job both write it.

Tapping an action now also has to close the row. Otherwise the row stays open after the action has run, which is not how iOS behaves. So `SwipeActions` takes the scope, the offset and the open state. Each label's click becomes a `SwipeActionClick`, which runs the action and then launches a job that springs the offset back to 0 and sets the open state to 0. Both entry points now pass `enabled` through to `SwipeRow`, which is the whole reason that parameter exists.

Some edge cases need care. Before the first measurement the width is 0, so the clamp should hold the row still rather than let it drift. When `enabled` is false, both the draggable and the callbacks get that flag, and no motion should happen. A more visible effect is that the actions are no longer reachable while the row is closed. Any existing step that tapped a swipe label directly probably needs to swipe first, and those tests still need a look.

Tests should pin down the following. A short left drag released before the halfway point returns the row to 0 with the open state at 0. A drag past halfway settles at minus the width with the open state at 1. Dragging right never goes above 0, and dragging left never goes past minus the width. A disabled row does not move. Tapping an action on an open row runs its `onClick` and leaves the row closed, with the open state back at 0.